FlowCallback, like the other shared callback classes, implements an oddly named two-argument interface with a method called e. It should implement RxJava's own two-argument function type directly, so it can be passed straight to RxJava combining operators and reads like ordinary RxJava code.

Today FlowCallback implements io.reactivex.functions.Consumer, PopupMenu.OnItemSelectedListener and dm.c_2, whose single method e(Object, Object) does the combining work. The comment in e says both kinds behave alike. The first argument must be a JSON object holding a "collections" array, or the Gson getters throw. The second becomes savedCollections, and the first is returned unchanged. What dm.c_2 is for is unclear. It matches the shape of RxJava's BiFunction, and the sibling callbacks (CallbackDispatcher, DetailsCallback, DispatchCallback and the search mergers) are moving off the dm.* interfaces to the io.reactivex.functions ones at the same time.

I swap dm.c_2 for io.reactivex.functions.BiFunction and rename e to apply, leaving the body as it is. I could keep dm.c_2 and add an adapter, but that leaves two names for one idea. Call sites that passed FlowCallback where a dm.c_2 was expected, or called .e directly, probably need a look. A test should check that apply still sets savedCollections from the second argument, returns the first unchanged, and throws when "collections" is missing.